The feed card tests check the text on a parking card and on the audio card, but not their pictures. Two gaps are not covered. The parking card can show the same picture for both zones, and the muted sound button can show an unrelated picture instead of the "Unmute" word image in its own proportions. The tests should catch both.

Right now the parking subscription test asserts the price, the car name and the plate, then opens the subscription. Nothing checks what `ll_parking_area2` holds. If both zone images end up with the same drawable, or only one is shown, the test still passes. In the audio test, clicking `iv_volume` is only checked through the music stream volume changing. The button's image is never checked, so a wrong or stretched icon after muting would go unnoticed.

For the zones, I want to count the distinct drawable constant states among the visible `ImageView` children of `ll_parking_area2` and require exactly two, one per zone. That catches duplicates and missing children without tying the test to particular resource ids. For the mute button, comparing drawables directly is fragile because the view may wrap or scale its drawable. Instead I'll compare the aspect ratio of the intrinsic size of `R.drawable.w_unmute` with that of the `iv_volume` drawable, allowing a tolerance of 0.05. This assumes every visible child of that layout is an `ImageView`, which I probably need to confirm.